Shared Streamz deeplinks go wrong in three ways. A player link's start offset in "t" arrives in milliseconds but is read as seconds. Search links carry their term in "query", and trending links carry the first item in "firstItemId". The router reads neither, so these links open without their query or item.

Today the play route takes "t" straight through toDoubleOrNull as seconds. A link sent with t=12500 would therefore start the player at 12500 seconds instead of 12.5. The search route reads a "q" parameter and the bare trending route reads "id". Incoming links use "query" and "firstItemId", so both currently end up with null. The fix is to read "t" as a whole number of milliseconds with toLongOrNull and divide by 1000.0. I'd rather not keep accepting fractional seconds, because that would leave the unit of a value like 12.5 unclear. A non-numeric or fractional "t" then gives a null offset. I'll add a short comment stating the unit. The trending param("id") path segment stays as it is; only the query parameter name changes.

The router test's player case has to switch to t=12500 and still expect 12.5. I'll also add cases for zoeken?query=haven and trending?firstItemId=clip-1 in the literal-routes test. Beyond that, an instrumented test should launch the main activity from a search link and confirm that the search screen opens showing "De Haven".